The map dealer list popup can crash. Tapping a header row makes the item-click handler compute a negative index and read it from the dealer list. Appending load-more results also fails if the dealer list was never set. Header taps should do nothing, and load-more should not crash.

In the item-click handler I subtract infoListLv.getHeaderViewsCount() from the clicked position. I only check that the result is below mAdapter.getCount(). A tap on a header gives a negative realPosition, and that passes the check. mDataList.get(realPosition) then throws. The fix is to also require realPosition >= 0. I keep the upper bound against the adapter count, because the comment says rows past the data count, such as a footer, are ignored. That bound is only right while the adapter is backed by mDataList, which the load-more comment asks for.

In the load-more path I call mDataList.addAll(mMoreList) with no null check. If mDataList was never assigned, this throws. I'll guard the append and still call notifyDataSetChanged. A cleaner fix might be to always initialize the list, but how it gets assigned still needs a look. Tests should check that tapping a header opens no detail activity, that tapping the first data row opens item 0, and that load-more with no list does not crash.